On the journey details screen, two gestures do nothing. Tapping the header of the details sheet should collapse the sheet, but today the header swallows the touch and the sheet stays where it is. Long-pressing the favourite controls is consumed and nothing follows. When the journey is not yet a favourite, a long press on the favourite control should open the app settings. These are the expected shortcuts for getting the sheet out of the way and reaching the settings from a journey. We also need a test that covers both behaviours so they do not silently break again.

Right now the details fragment gives mMotionLayout a touch listener that always returns false, so the header reacts to nothing and the bottom sheet never changes state. The favourite buttons have long-click listeners that only return true, so the long press is used up and nothing happens. Short clicks on favouriteCheckBox, favouriteEnabledButton and favouriteDisabledButton already go through FragmentClickHandler with kind 0, which removes a stored favourite or opens the name dialog. That path works and I will leave it as it is.

For the header I will replace the no-op lambda with app.flow.FragmentTouchHandler bound to the fragment, so that lifting a finger on the header collapses the sheet. For the long presses I will use app.flow.NavigatingLongClickListener. It takes the fragment and a kind: 1 on favouriteDisabledButton, which opens the settings, and 0 on favouriteEnabledButton. I want these to be small listener classes in app.flow, next to FragmentClickHandler, and not inline lambdas. The existing click wiring already uses that style, and each piece of behaviour then lives in one place. I still need to check what kind 0 does for the enabled button. The requirement is only about the not-yet-favourite control, so I will not claim anything about the other one.

The test in JourneyDetailsTest should plan a journey from Beach to Stadium, open the "1010" suggestion and wait for "1 stops, 8 min" so the details screen is really up. Then it should send a down event and an up event through details.binding.mMotionLayout.dispatchTouchEvent, idle the main looper for a second so the sheet animation settles, and assert that details.bottomSheet reports BottomSheetBehavior.STATE_COLLAPSED. Sending both events matters because the collapse is meant to happen on the lifted finger, not on the press. Next the test should call performLongClick on favouriteDisabledButton and wait until the primary navigation fragment is an AppSettingsFragment. That confirms real navigation happened, not just that the long press was consumed.

Since that check and the existing details() helper both need the primary navigation fragment of nav_host_fragment, I will pull that lookup out into a primary() helper and have details() use it. The test needs the MotionEvent, BottomSheetBehavior and AppSettingsFragment imports. One thing to confirm: binding and bottomSheet must be reachable from the test. If they are not, they need to be exposed.